The push-token repositories offer calls that the app does not seem to need: unregistering the FCM device token, and registering or unregistering the live (ongoing shift) channel token. Drop these so the repository contract only describes what the app actually uses and is easier to maintain.

Right now `PushDeviceRepositoryImpl.unregister` "unregisters" by sending `notificationApi.setToken` a `PushTokenDto` with an empty token and type "fcm". `LiveActivityTokenRepositoryImpl.register` sends the given token with type "live", and its `unregister` just calls `register("")`. As far as I can tell these paths have no live callers. They widen both interfaces and force every fake to implement them. I am removing `unregister` from `PushDeviceRepository` and both methods from `LiveActivityTokenRepository`. The token-sending behaviour of `registerCurrentDevice` and `register` stays as it is.

I am not deleting `LiveActivityTokenRepository` outright. I keep it as an empty interface, and the impl keeps its constructor with `notificationApi`, `appId` and `deviceIdProvider`. That way the dependency wiring and any injection sites still compile without touching them in the same step, even though the parameters are now unused. Before this builds, I still need to check every caller, test double and DI binding that references the removed methods. A test should confirm that `register` still calls `setToken` with the token, `appId.wire`, the device id and "fcm".